The test driver can only boot the game with record stores held in memory. That means nothing persists from one start to the next. So there is no way to check that settings, high scores and saved progress written in one session are read back correctly after the game restarts. Tests need to be able to keep record stores across two starts in the same JVM and drive the second start like the first.

Today GameDriver.start launches Headless.main with only the app class loader and the shipped JAD. The record stores therefore stay in memory. It then polls up to 100 times for App.getInstance() whose Display's current screen is a GameScreen. To test a restart I need the stores on disk under a directory the test chooses. So I'll add an overload taking a home path: it sets user.home and passes --rms file to the emulator. I'm setting user.home rather than looking for some other store-location argument because the file store probably roots itself there; that still needs a check. The no-argument start delegates with null and keeps the in-memory behaviour.

The subtle part is the second start in the same JVM. App.getInstance() still returns the previous MIDlet, whose display may still show a GameScreen. The loop would then hand back the old, stopped screen at once. I'll capture the instance before calling Headless.main and treat a still-identical instance as not started yet.

A restart test should change sound, language, scores and origin, then exit and start again on the same temp home. It should assert those values come back. While there, the loadProgress comment wrongly names bottomMargin where originY is meant.